The ad listeners on the quit screen extend a class and override methods whose names say nothing: b_2, a(int), d(). They only make sense if you already know the Mobile Ads SDK, and that makes the quit screen's ad handling hard to follow. They should use the SDK's real, readable listener class and callback names, with the same behaviour.

QuitActivity builds an AdLoader and passes it a QuitAdListener through withAdListener. QuitAdListener extends com.google.android.gms.ads.b_2. Its a(int) override hides adContainer when loading fails, and its d() override makes the container visible. Nothing in the names tells you which is the failure callback and which is the loaded callback. Even the Javadoc says "once d() is called." The fix is to extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies, which set GONE and VISIBLE, stay exactly as they are. I'm not adding a separate wrapper or adapter class, because the SDK already has the real type.

The same opaque names show up in AdViewLoadListener, AdMobCloseListener and RewardListener, so I'll rename those to the SDK names in the same pass. Otherwise the project ends up half converted. I also need to fix the comment that mentions d(). Every @Override has to match a real method in the superclass, or the build fails. A test should check two things: a failed load leaves adContainer GONE, and a successful load leaves it VISIBLE.